In the dot information list, rejected work orders (audit status 2) sometimes show wrong text in the task-source label. If the audit opinion is missing, the label reads "null" inside the brackets. If isScene is neither "1" nor "2", the label keeps whatever a recycled row showed before. Rejected rows should show an empty bracket when there is no opinion, and an empty label for any other isScene value.

For auditStatus 2, onBindViewHolder builds the text by joining auditOpinion into "驳回-需要去现场(...)" or "驳回-不需要去现场(...)". Java string concatenation turns a null opinion into the literal word "null", so users see "(null)". The branch also has no else case. When isScene is something other than "1" or "2", tvTaskSource is never set. Because RecyclerView reuses view holders, that row then shows a stale label from an earlier binding, such as "任务分配" or another row's rejection text. The code comment even describes this as "leaves the label unchanged".

I'll put a null check on auditOpinion directly in both branches and add an else that clears the label. I'll update the comment to match. Other statuses still get "任务分配". A test should bind a status-2 item with a null opinion and check for empty brackets. It should also bind an unknown isScene into a holder that was previously bound, and check that the label ends up empty.